The book video editor has several resource and playback problems. A voice-crop preview can start before its player is ready, or never get released when it is paused. MediaPlayer instances used only to read an audio clip's duration are never freed. The activity leaks its preview player and broadcast receiver when it is destroyed. Seeking clamps against the wrong unit. Exported videos get a blue background. After the background editor closes, the editor stays in the wrong mode. All of these should behave correctly and release what they allocate.

The voice-crop preview in the `CropMusicView.UpListener` has two faults. First, it only releases the old `peopleVoicePlayer` when `isPlaying()` is true. A player that is paused, finished or still preparing is dropped without being released, and a new one replaces it. Second, it calls `prepareAsync()` and then starts the player one second later from a `Handler`. If preparation takes longer than that, `start()` runs on an unprepared player. If the user crops again in the meantime, the delayed runnable starts whatever `peopleVoicePlayer` refers to at that moment. My plan is to release any non-null previous player, stopping it first only if it is playing. I'll drive the start from an `OnPreparedListener` registered before `prepareAsync()`. Inside it, I only call `start()` when `mp == peopleVoicePlayer`, so a late callback from a superseded player does nothing. A fixed delay is the wrong tool here because preparation time isn't bounded.

Two helpers read an audio file's duration with a throwaway `audioPlayer`: `prepare()`, then `getDuration()`. They never release it, so each call leaks a native player. I'll release the player after the try/catch, so it is freed even when `prepare()` throws. The first helper also swallows its exception silently, so I'll print the stack trace there. It costs nothing and helps debugging. I'm leaving the second catch as it is.

In the destroy path, `mBookDragHandler` and the `AnalyzerManager` are released, but the preview player is not. I'll release it there and null it. `mReceiver` is registered with `LocalBroadcastManager` somewhere in this activity. I should confirm that this is the exact receiver and manager used, because `LocalBroadcastManager` silently ignores a receiver that was never registered with it. Assuming the registration always happens in `onCreate`, unregistering in teardown is right.

The seek clamp compares `Utils.ms2s(time)` in seconds against `getDuration()`, which the later `getDuration() == 0` check and the conversion of `time` suggest is in milliseconds. Comparing seconds to milliseconds means the cap almost never applies. Converting the duration with `Utils.ms2s` puts both sides in seconds. The zero-duration fallback still passes the requested time through unclamped before a build.

In the `ModifyBackgroundFragment` listener, both `onComplete` and `onClose` call `onSure(false)` but leave `typeFragment` at the background value. Any later logic that branches on `typeFragment` then still treats the editor as being in background mode. Resetting it to 0 before `onSure` returns the state to neutral. I should check that 0 is the idle value wherever `typeFragment` is read. The export config also hardcodes `Color.BLUE` as the background, which shows up as blue bars whenever the aspect ratio doesn't fill the frame. Black is the sensible letterbox colour.

For tests, the priority is the preview player. Crop twice rapidly and check that only one player is alive and only the latest one starts. Crop while the previous player is paused and check that it gets released. Destroy the activity mid-preparation and check that nothing crashes. The seek path should clamp a time beyond the duration to the duration in seconds, and pass the time through when the duration is 0. Repeatedly calling the duration helpers should not grow the native player count. After closing or completing the background editor, `typeFragment` should read 0.